When a command's result arrives on a later poll, for example the unique-code query where the device answers on the second poll, the result screen can fail or read the wrong row. The list should update safely, and the answer should be returned and shown reliably.

Right now the polling thread builds each result row and appends it to mList itself. It then sends an empty message so the handler refreshes the adapter and, when biaoZhi is set, inspects the end of mList. The list backing a ListView is therefore changed off the main thread, which Android's adapter checks can reject. The handler also assumes the row it should look at is still the last one. If another poll appends before the message runs, that assumption breaks.

I'd rather not add locking or synchronize around mList. I'll hand the row to the handler in the message itself with obtainMessage(0, list), so the handler appends it on the main thread right before notifyDataSetChanged. The row it then examines is the one just delivered. The same pattern is going into GongKuangChaXunActivity. The errorHandler path stays as it is. Each poll should probably build a fresh list, so passing it by reference is fine. A test should drive two polls, the first with an empty recvresult and the second with the answer, and check that the activity finishes and the caller shows the decoded code.